Several Robolectric test classes (settings, voice recorder, web links, premium packs, online ringtones) each copy the same three-line reset of Firebase and remote-config caches before every test. The settings test also repeats the whole polling loop that waits for the music list's view model to return songs. Keeping these copies in sync is error-prone. Each piece of setup should live in one shared place that these tests reuse.

Right now SettingsTest's @Before calls FirebaseApp.clearInstancesForTest, ConfigStorageClient.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest. VoiceRecorderTest, WebLinksTest, PremiumPacksTest and OnlineRingtoneTest's setUp carry the identical trio, which drops the previous test's remote-config state. I'll move that into a static forgetCachedConfig on the existing Home helper. That class already gathers shared navigation for these tests, so it suits this too. Each test then makes one call, and the internal ConfigCacheClient and ConfigStorageClient imports leave every test class. The FirebaseApp import stays where other code in the class probably still uses it. I need to check that per file. The order of the three clears stays the same.

The duration-filter test in SettingsTest builds a bare AppCompatActivity, asks SongListViewModel for songs, then polls with sleeps and main-looper idles until getDownloadSongsData has a value. SongListTest does the same thing. I'll lift that loop into a static loadSongs(Application) on SongListTest that keeps the "no song list came back" assertion and returns the list. Both tests then call it. Extending a base class was an option, but these tests share no other lifecycle, so a static helper is lighter. After this, the settings test should still find exactly one song, long.mp3, and SongListTest should still see both files with their durations. That shows the extraction kept the behavior the same.